ExceptionalTribeActivity no longer compiles against the project as it now stands. Its helper imports still use the old utility package name, and it still relies on the old analytics agent, which the app no longer uses. The screen should build again and report its resume and pause to the analytics SDK the other activities use.

ExceptionalTribeActivity imports ClickUtils, LoadingViewUtil, StatusBarUtils, StringUtils, ToastUtils and ViewUtils from com.misarix.util. It calls AnalyticsAgent.onResume and AnalyticsAgent.onPause from its lifecycle methods. Other activities are moving in the same way: MoreCommentActivity, StarHotActivity, SettingVipPrivilegeActivity and UserPersonalDataActivity now import the helpers from com.misarix.utils and call TCAgent from com.tendcloud.tenddata. So the helpers probably live under the utils package now, and the analytics layer is TalkingData's TCAgent.

I will only repoint the six imports and swap the agent calls. Each call stays in the same place, right after super.onResume() or super.onPause(). I could add a shared wrapper in LoadingActivity, but every sibling activity calls TCAgent directly, so this file should match. Other imports in this file, such as the adapters and views, may also have been renamed, and I still need to check them against the project. To test it, the class should compile, and resume and pause should each reach TCAgent once.